The work-experience save handler in WorkExperienceActivity uses a misspelled local variable, `positionNmae`, for the position text it sends as "uwdeptname". This is one of several misspelled or misleading local names across the app's activities and fragments. They should read correctly so the code is easier to follow and search, with no change in what gets sent or how screens behave.

In the click handler, the entered company name and position are read from the row's edit fields. The position goes into `positionNmae`, which is then put under "uwdeptname" in both branches: the add request and the update request that also carries "uwid". The name is just a typo for positionName. I'll rename the declaration and both uses together, so the request parameters and their values stay exactly the same. The same cleanup runs through other files, such as `ent_time` becoming end_time, `fileName` for the formatted month becoming currentMonth, and `moile` becoming mobile. So this fits a sweep of renames only.

I'm deliberately leaving the behaviour alone here. The comments already point out that `type` can be null and that the start and end dates sent are hardcoded "2016-05-20" strings. Those are separate issues and don't belong in a rename. A compile check is enough, and any existing test that inspects the request map should still see the same "uwdeptname" value.